ATrack BLE devices (AX7B, AX9 BLE, including the OBDII variants) and the Astus TAG and QC25 should connect through the shared BLE reader base. The existing ValdeLin 4230 BLE reader must keep building and behaving the same alongside them, with its log tag and three-minute scan period unchanged.

The ValdeLin 4230 reader overrides `TAG` and `SCAN_PERIOD` from its base class. It also holds `creditCharacteristic` and `writeCharacteristic` as nullable vars. The new ATrack and Astus readers extend `AbstractVbusBleDataReader` and take their tag from the `Any.TAG` extension. So the base probably stops declaring these two members, and then the overrides here no longer compile. I'll keep both as plain vals with the same values, "CalAmp4230BleDataReader" and 3.minutes. That keeps the log output and scan timing as they are, instead of switching to the class-name tag. I still need to check whether anything reads `SCAN_PERIOD` through the base type.

I'm also making the two characteristics `lateinit` and non-null. That way the gatt callback closure and the heartbeat code can use them without null handling. The risk is that any read before service discovery assigns them throws UninitializedPropertyAccessException, where it used to be silently null. Heartbeat and credit writes after a reconnect need a look, and probably an `isInitialized` guard. A test should pin down that the tag and scan period are unchanged. It should also cover that writes made before discovery fail in a controlled way.